In the 3D design case carousel, if loading the next page fails, that page is skipped for good. The page counter has already moved on, so the next load asks for the page after it. Also, a late reply from an earlier page can land after a filter change has reset the list. That stale reply then gets appended to, or replaces, the fresh results. A failed page should be requested again next time, and replies from before a reset should not change the list.

Today the page-change callback increments pageIndex when the carousel reaches three items before the end, then calls getCaseList. The success handler checks the live pageIndex to choose between refreshData and addData. onFail only shows a toast. So a failure leaves pageIndex raised, and the next trigger skips that page. The success branch also reads pageIndex when the reply arrives, not the value the request was made with. Suppose a filter sets pageIndex back to 1 while page 3 is in flight. The page-3 reply then sees 1 and replaces the list with stale data, or the page-1 reply is treated wrongly.

I'll capture the requested page in a local at the start of getCaseList and decide everything from that. If the captured page is greater than the current pageIndex, a reset has happened since, so the reply is dropped. Page 1 refreshes and later pages append. On failure I roll back only when pageIndex still equals the captured page and that page is above 1. This way a failure doesn't undo a reset that happened meanwhile, and page 1 never drops to 0. I'm keeping the increment-before-request shape and not moving the increment into onSuccess, because the other list screens follow the same pattern and get the same fix. A test should cover three cases: a failed page is requested again; a stale page-n reply after a reset is ignored; a page-1 failure leaves pageIndex at 1. The comment in the page-change listener also needs updating.